The local media screens are being rebuilt so that scanned files can be grouped into folders and each folder's files listed, searched and played. Today the MediaScanner publishes files without a title or a folder name, so a folder screen has nothing to group or label by. It also publishes only into a list holder that already exists, so a scan run before anything has created the holder is lost. After a video or audio scan, every file should carry its title and parent folder name, and the scan result should always be available to the screens.

Right now both scan methods build a FileModel per cursor row, set only the name and duration, and hand the list to VideoListHolder or AudioListHolder through Companion.getInstance() and setFileList. If getInstance returns null, the null check skips the publish, so the models are silently dropped. The new local media helpers run the scan and then read the holder's files through getInstance, and they fall back to an empty list. For that to work, the scan itself has to make sure the holder exists. So I switch to the holders in the media.files package and call getOrCreateInstance, then setFiles. I keep the null check because it costs nothing. The comment about replacing the list even on an empty scan still holds, since setFiles gets the possibly empty list.

For grouping, I set the title to the same name the scanner already derives, and I set the folder name from file.getParentFile().getName(). A file whose path has no parent gets an empty folder name rather than a crash. Deriving the folder name from the File here seems better than making every screen recompute it, because the detail screen receives folder_name and folder_path and filters on them. I do the same in the video and audio branches so the two scan types stay alike.

Other callers of the old holder package, setFileList and Companion.getInstance probably need to move too; I still need to check that. Tests should pin down four things. A scan with no holder created beforehand leaves a populated holder. Title equals name. Folder name is the parent directory's name, or empty when there is no parent. An empty scan clears the previous list, and the returned paths keep the same order as the models.